The map activities implement connection callbacks from a local `connection` package instead of the Play Services `GoogleApiClient` interfaces. The activities should implement the standard GoogleApiClient connection-callback and connection-failure interfaces, so they can be registered directly with the `GoogleApiClient` they already use.

FindRouteActivity, like MyLocationActivity, Map4DistanceMapActivity, CurrentAddressActivity, SearchNearbyActivity and Map3, imports ConnectionCallbacks and ConnectionFailedListener from a project-local `connection` package. It also imports GoogleApiClient, and `apiClient` is probably built with the activity passed as its listener. Those callbacks should therefore be the nested GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener types. A local lookalike would not be accepted by the builder unless it extends them, so I am pointing every activity at the nested types. I am not adapting or wrapping the local interfaces.

In each class I change the imports and rename ConnectionFailedListener to OnConnectionFailedListener in the implements clause. The order of the interfaces stays as it is. I still need to check that the existing onConnected, onConnectionSuspended and onConnectionFailed methods match the Play Services signatures, especially the ConnectionResult parameter type. I also need to check whether anything else still uses the `connection` package. A build across all the changed activities would confirm the types resolve. A check that connecting `apiClient` reaches onConnected would pin down the behaviour.